When the coroutine running a profile update or another auth call is cancelled, for example because the screen goes away, the catch-all error handling treats the cancellation as a failed request. It gets mapped to a ServiceException and may be reported. Cancellation should propagate normally instead, so cancelled work stops cleanly and produces no spurious errors.

In ProfileUpdateImpl, both network calls run inside withContext and are wrapped in catch (t: Throwable). The handler turns HttpException into a ServiceException by parsing the ApiResponse error body, and turns anything else into a generic failure, which is reported outside development builds. A CancellationException from withContext or from the suspended Retrofit call lands in that same catch. It is swallowed, converted into an error and possibly reported. That breaks structured concurrency and shows users or logs errors for work that was simply abandoned. I will rethrow CancellationException as the first statement in each catch, before any mapping.

Narrowing the catch to specific exception types would be more invasive. The existing code clearly wants to catch everything else, so I keep it. Signout, MeFetchContinuation, SignupProviderImpl and LoginProviderImpl use the same pattern and need the same guard. A test should cancel the calling job mid-request and assert that CancellationException propagates, with no ServiceException built and nothing reported. It should also confirm that an HttpException still maps as before.